City IDs and city names are stored crosswise through the weather fetch path. The bean gets the name in its ID field and the ID in its name field, and a comment warns that another handler depends on this. Anyone reading the fields can easily pick the wrong one. Each weather bean, for current conditions and for every daily forecast, should carry the city's real ID as its ID and its real name as its name.

Today, in the fetch callback, `setmCityId` receives `cityWeather.cityName` and `setmCityName` receives `cityWeather.cityId`. This happens once for the current-conditions bean and again inside the daily-forecast loop. The inversion looks like it cancels an earlier one. `CityWeather`'s constructor takes `(id, name)`, so a caller that passes a name first would store it in `cityId`, and the callback swaps it back. Swapping a third time downstream would only bury the problem further. So I am making `CityWeather`'s constructor take `(name, id)`, so that `cityName` and `cityId` hold what their names say. Then the callback can copy `cityId` to `setmCityId` and `cityName` to `setmCityName` with no crossing, in both places.

Because the constructor keeps two `String` parameters, the compiler will not flag any caller that still passes arguments in the old order. Every construction site of `CityWeather` needs checking against the new `(name, id)` order. The removed comment says `WeatherHandler` relies on the crossed mapping, so it probably reads the bean's ID and name fields swapped. It has to be changed in step, or it will start showing IDs as names. A test should build a `CityWeather` with a distinct name and ID plus a daily forecast entry. It should then assert that every resulting bean returns the real ID from its ID getter and the real name from its name getter.